When a player opens the special factory screen from a team invitation and leaves it before its data has finished loading, the app breaks once the background load completes. The game should carry on normally. The fragment should still keep the special factory it was opened with, and the late result should not try to act on a screen that is no longer shown. This matters because players often back out quickly while the network is slow, and that should never crash the game.

The special factory fragment runs several async tasks. Each task's onPostExecute only checks whether context is null. If it is not null, it goes on to work with the UI: it reads DAOConfiguration, dismisses the loader with loader.DismissLoader(context), and so on. The context is probably captured when the task is created, so it stays non-null after the fragment is removed. The result is that a task finishing after the fragment has been detached runs its full UI path against a fragment that is no longer attached. That path most likely calls requireActivity or touches views and throws.

The smallest fix that matches the existing style is to widen the guard in all three onPostExecute methods to also bail out when !isAdded(), so they take the same super.onPostExecute(0) route they already use for a null context. I considered cancelling the tasks in onDestroy instead. But then each task needs to be tracked, and a task can still be past the point where cancel takes effect. Checking isAdded at delivery time covers every timing. I also want the fragment's own specialFactory field to stay populated rather than being cleared. That field is probably set from the arguments or early in the lifecycle, so the fix must not reset it.

The test should use the invitation mode, MOOD_INVITED, with a team and an inviter. It should commit the fragment into frgmt_content and then remove it immediately with commitNow, so the loaders are still pending. After settling the host for a few cycles, the test checks that nothing crashed and that factory.specialFactory is still non-null. This needs FragmentManager and assertNotNull imports in the test class.